In the user info changer activity, the field holding the changer widget is named `change`. That reads like a verb or an event, not a widget reference, so the save button's click handler is harder to follow. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps its `UserInfoChangerWidget` in a private field called `change`. In `onCreateWidget` that field is assigned from `findViewById(R.id.userInfoChangerWidget)`, given this activity as its widget view, started and returned. Later the "保存" right-text click listener calls `change.sendChxData()`. Read alone, `change.sendChxData()` looks like an operation on some change object rather than on the widget. The doc comment on the field already has to explain that it is created in `onCreateWidget` before the save button can be clicked. Renaming the field to `changerWidget` makes both the assignment site and the listener self-explanatory.

This is a pure rename of a private field. No other file can reference it, so the edits stay within this class: the declaration, the four uses in `onCreateWidget`, and the one in the save listener. The doc comment needs no edit. Ordering and null-safety stay exactly as they are, since the widget is still created before the save button can be clicked. There is no new behaviour to test, so compiling and confirming the save button still sends data is enough.